The customer profile screen's state holds the customer statistics, the notifications list and the selected date filter under vague, numbered type names (`Invoice2`, `InvoiceItem4`, `InvoiceParams`). These names say nothing about what the values are. `InvoiceItem4` is also reused for unrelated data: it types the notifications here and the rows of the invoice card dialog elsewhere. That makes the state hard to read and easy to misuse. Each of these fields, and the card's row list, should carry a type that names what it actually holds. The state's defaults, copying and hashing should behave exactly as they do now.

`CustomerProfileState` is an immutable holder with public final fields. `customerStat` is typed `Invoice2`, `notifications` is `List<InvoiceItem4>`, and `selectedDate` is `InvoiceParams`. The default instance fills `selectedDate` with `InvoiceParams.NoFilter.INSTANCE` and `dialogState` with `InvoiceEvent.HiddenAction.INSTANCE`. The copy helper picks each field from the receiver or the argument using bit flags: 8 for `customerStat`, 32 for `notifications`, 128 for `selectedDate`. `hashCode` folds `customerStat` in with a null check. None of these type names tells a reader that the three fields mean a customer statistic, a notification record and a date filter.

The real problem is `InvoiceItem4`. `InvoiceCardContent` also uses it for its `items` list, the rows it draws in a panel, with the last row styled as a total. One class cannot be both a notification and a dialog row. If I renamed `InvoiceItem4` in place, one of the two uses would still end up wrongly named. So I split it. The profile state takes the notification entity type from `app.entity`, and the card takes a dedicated credit-dialog row type. The statistic comes from `app.model`. Both of those need imports. The date filter type needs no import, so it probably lives in `app.invoice`.

I keep the state's structure as it is. Field order, the constructor parameter order, the mask bits in the copy helper and the hash combination stay put. The change is only about what the types say, not how the state behaves. The copy helper takes `notifications` as a raw `List`, so that parameter needs no edit. Only the typed field, the constructor, and the `customerStat` and `selectedDate` parameters and locals change. Inside `InvoiceCardContent` the loop variable keeps the name `invoiceItem4` and only its type and cast change. That is enough to compile, though the name reads oddly now.

For edge cases, the default instance still needs a `NoFilter` singleton, now under the date filter type. I have to confirm it exists there with the same meaning. `customerStat` can still be null, and the hash code already handles that. `equals` probably compares these fields too, and I need to check that it compiles against the new types. In the card, an empty item list must still emit no panel, which depends only on the collection and not on its element type.

Outside this file, I need to update whatever builds or copies `CustomerProfileState`, probably a view model. I also need to update UI code that branches on `selectedDate`, which likely matches `InvoiceParams` subclasses and must now match the date filter's cases. Code that fills notifications or the card's items has to produce the new element types. I should check whether `Invoice2`, `InvoiceItem4` and `InvoiceParams` keep any other users before deciding they can go.

Tests should pin down three things. The default state's `selectedDate` is the date filter's `NoFilter` instance. The copy helper with each mask bit keeps the receiver's `customerStat`, `notifications` and `selectedDate`. Two states built from equal values have equal hash codes, including when `customerStat` is null. For the card, a test should confirm that an empty row list draws no panel and that the last row still gets the total styling.